When the deal amount or deal area on the apply-deal details screen can't be read as a number, the brokerage request still goes out with 0 or a half-parsed value. The user should be told to enter a valid amount and area, and no request should be sent.

Right now the method starts `deal_money` and `deal_area` at 0 and parses both from `tvDealMoneyContent` and `tvDealAreaContent` inside one try. A `NumberFormatException` is only printed, and execution falls through to `AbRxJavaUtils.toSubscribe(GatewayApi.getInstance().GetBrokerage(...))`. If money parses and area doesn't, the call goes out with a real money value and a zero area. The server then computes brokerage on numbers the user never meant, and the user sees no sign of a problem.

The fix is to stop inside the existing catch: show a toast with `AbToast.show` asking for a correct deal amount and area, then return before the request is built. I keep the single try rather than splitting the two parses, because one message covering both fields is enough here. The defaults of 0 stay but can no longer reach the call on the failure path. An empty string also throws and so gets the toast. A test should check that bad or empty input in either field sends no request, and that valid input still does.